When holdings are valued at the bid rather than the last price, nothing checks that the daily change follows the bid too. It could silently reuse the quote's own price-based daily change. The bid setting's value and daily change should be covered so both stay consistent.

The existing daily-change test loops over each mode, builds holdings from BUY transactions and compares `calcDailyChange` against an expected `Money`. None of those cases sets the `DebugFlag.CalcHoldingsBasedOn` preference to a bid source. A regression could go unnoticed where `calcValue` uses the bid but `calcDailyChange` still uses the quote's `dailyChange` field, which is the last-price move. That is the inconsistency I want to guard against. I still need to look at the calculation code to confirm how it handles the bid source today.

I'll add one case at the end of that test. It sets the flag to `QuotePriceSource.Bid.settingsValue` and uses a quote where bid (7.2), price (7.0) and previous close (6.0) all differ, with `dailyChange` at 1.0. Because every input is distinct, a mixed-up source shows up in the result. With 10 units, the test pins the value at 72 and the daily change at 12, which is the bid's move times quantity. A wrong source would give 10 (from `dailyChange`) or 70 (from the price). No production code needs to change for this.